On the Mine page, pull-to-refresh should replace the "recently played" list with page one, not add the same items again. The refresh also has to build against the current recent-sing request, which uses the page number and refresh flag that MineViewModel's recentSing expects.

Right now the refresh listener in MineFragment resets page to 1 and sends GetUserInfoIntent, GetRecentSingIntent and AboutUs. The recent-sing request is built with `page = page, isRetry = true`. MineViewModel's recentSing takes `pageNum` and `isRefresh` and passes that flag into GetRecentSingStatus. So the intent should carry the same meaning: `pageNum = page, isRefresh = true`. "Retry" was the wrong idea. What matters here is that the result is a refresh, so the list gets replaced and not appended to.

The status handling for the Mine page now lives in a separate observer class in the same package. It calls submitList on the adapter when the status is a refresh and addAll when it is not. For that, mRecentlyPlaySingAdapter has to change from private to internal. I prefer that to exposing a public setter just for this. It should be checked that the intent's fields really are named pageNum and isRefresh, and that the other places sending GetRecentSingIntent are updated to match. A test should confirm that pulling to refresh twice leaves exactly the items from the first page in the list, and that loading more still appends.